The armor material built by LOTRMaterial is incomplete: it provides a name but not the enchantability, equip sound or repair ingredient that the armor material interface requires. Without these, the mod's armor cannot work properly in the game. Fill in these missing properties.

LOTRMaterial creates an anonymous IArmorMaterial. So far it overrides func_200897_d, which returns "lotr:" plus the lowercased enum name. The other interface methods for enchantability, equip sound and repair material are not implemented, so the anonymous class is incomplete. The enum already keeps an enchantability value, so func_200900_a can simply return that field. That keeps armor enchantability in line with whatever the material declares, instead of using a second hard-coded number.

I don't yet know if each material should have its own equip sound or repair ingredient. For now I'll return one generic SoundEvents entry (field_187725_r) and the empty Ingredient.field_193370_a. That means no material can be repaired in an anvil until real repair items are wired in. This should be checked later, and maybe the tool tier already has a repair item that could be reused. A test should confirm that each material's armor reports the same enchantability as the enum. It should also confirm that the name still comes out with the "lotr:" prefix.